The comment input screen's callback names no longer describe what they do. The option handler, the text-change notification that goes along with saving a draft, and the notification fired after a comment is successfully submitted all have names that mislead listeners. The callbacks should be renamed to reflect their real meaning so that implementers wire them up correctly.

Right now the fragment overrides onCommentOptionClick for its option handling. Its text-change action calls commentListener?.onInputTextChanged with the current text and then saves a draft through mViewModel.saveDraft. After a successful post it reads the returned value and passes it to onCommentPosted, then calls onCommentCountChanged, then clears the listener's text with onInputTextChanged(""). What listeners really get is the draft text, which matches what saveDraft persists, and a comment id rather than a general "posted" event. So I'm renaming these to onCommentAction, onDraftSaved and onCommentIdChanged. Behaviour stays the same: same arguments, same order, and the same null checks on commentListener.

These are interface members, so the listener interface and the comment-option interface that declare them need the new names. Every other implementer and caller in the project needs the same update, and I still have to look those up. A test should confirm that typing forwards the text to onDraftSaved, that a successful post delivers the result to onCommentIdChanged, and that onDraftSaved then receives an empty string.